This fragment still imports BaseFragment and UserInfo from their old packages, base and persist.user. Those classes now live in component.base and quality.mine.user.util, so the file no longer compiles. Its imports need to point at the new locations so the project builds again.

The fragment imports com.alnerio.apps.qualitydev.base.BaseFragment and com.alnerio.apps.qualitydev.persist.user.UserInfo. The project is being reorganised: BaseFragment is moving to component.base and UserInfo to quality.mine.user.util. Fragments such as CampusTribeFragment, IndexMineFragment, SearchAllFragment and ActivityDetailWebFragment get the same two import updates. Until this file follows, the old paths probably fail to resolve and the build breaks.

The fix is to repoint only those two imports. The class names and their members are unchanged, so the class body can stay as it is. I am leaving the other imports alone for now: config.Density, utils.dialog.CatalogPopup, http and model. A sibling tribe fragment imports Density from common and CatalogPopup from utils.popup, so whether this file's paths for those two still resolve needs a separate check. The test here is simply that the project compiles and this fragment still inflates and reads the current user as before.